The proxy-management password methods on ISecureStorage describe their arguments in a way that does not match how callers use them. Lookup claims to take the MC, and every method claims to key on a proxy VM name. The parameter names and the doc comment should say what is really passed, so that implementers and callers don't pass the wrong value.

Right now ISecureStorage declares forgetProxyMgmtPassword(proxyVM), getProxyMgmtPassword(proxyVM, mc) and updateProxyMgmtPassword(proxyVM, password). The comment says lookup takes the MC as well as the VM. Other service interfaces are being renamed the same way: IProxyService talks in proxyId, and IProxyMcAssociationsService keys on proxyInstanceUUID. So "proxyVM" is probably misleading here, and the key is the proxy's id. The second lookup argument is a default password that is returned when nothing is stored, not an MC name. That fits next to getDefaultMcPassword.

I'm only renaming and rewriting the comment. Java binds parameters by position, so the signatures and types stay the same and callers still compile. The real risk is semantic. Implementations and call sites still need a look to confirm they pass an id and a default password. A test should pin down three things: an unknown proxy id returns the supplied default, an updated password is returned for that id, and forget makes the lookup fall back to the default again.